The state flags this screen shares with other modules have names that say nothing about their purpose, and one is actively misleading. The flag that stops the ten-day achievement popup from repeating reads like a general "initialisation finished" marker. The flag that records whether the last pause was a user close, and so whether the next resume may rebuild the screen or must close it, has a meaningless generated-looking name. Give both names that state what they control, with no change in behaviour, so the pause, resume and achievement logic can be followed and edited safely.

Today the create routine checks `main._initdone` together with `main._ach10dunlocked`. When both are False it sets `_initdone` to True, shows the achievement, stores "Ach10dDone" through the state manager and re-runs `_initachievements`. So `_initdone` only means "the ten-day achievement was already shown in this process". `_activity_pause` copies `_userclosed` into `lowerreels._flago2`. `_activity_resume` tests that flag for False and, if the keep-awake lock is still held, releases it. The `buttCollect_Click` resumable sub sets the flag to True before `Finish`, so the next resume knows the screen ended through a collect.

The cause is only naming. Neither identifier says what it guards, and `_initdone` invites someone to reuse it as a real initialisation flag, which would silently stop the achievement. I'll rename them to `_ach10dshown` and `_hitthetopcanrun`. The second name probably follows this screen's feature name and matches the `…canrun` pattern used for sibling screens (`_jpcanrun`, `_pmpcanrun`). I considered putting comments on the old names. Comments don't follow the field to its other uses, and those other screens are being renamed to the same pattern, so keeping the old names would leave this screen the odd one out. I also considered merging the per-screen flags into one shared "can run" flag. I rejected that because each screen sets and reads its own flag at different moments, and sharing one could let one screen's pause close another.

The rename has to reach every reader and writer at once, including the declarations in the main and lowerreels modules and any other module that touches them. A missed site would fail to compile, because it would refer to a field that no longer exists. I still need to check whether `_initdone` is read anywhere else with a genuine "init finished" meaning. If it is, that use must keep its own field rather than being folded into the achievement flag. Both fields have to keep their default value of False at process start, or the achievement would never show, or the first resume would behave differently.

A test should pin the behaviour down. The achievement appears once per process when not yet unlocked, and never when it is unlocked. A pause with `_userclosed` False followed by resume releases a held keep-awake lock, and the screen does not continue the round. A user-closed pause, or a collect, lets the next resume proceed normally.